When the payload of a message cannot be serialized to JSON, ArtemisClient only logs the error and sends an empty message, so the caller never learns the send failed. Sending such data should fail loudly, and a test should confirm this.

Right now createMessage starts from session.createMessage() and swaps in a text message only if objectMapper.writeValueAsString succeeds. If serialization throws, it logs "Can not cast to string data" and carries on. It still sets the correlation ID and JMS type on the empty message and sends it. The receiver then gets a message with no body, and the sender believes the send worked. I want the catch block to rethrow as a JMSException carrying the original message, since MessageCreator is allowed to throw that. The template then reports the failure to the caller of artemisClient.send. The comment describing the empty-message fallback goes away, because it would no longer be true.

The simplest payload that Jackson refuses is a bare new Object(), which has no properties. In the existing microservice-mode test I'll assert that sending WsData with destination "/topic/rpc" and that data to "test.none" throws. I'll also drop the unused setters on WsData.